The group-member picker (the @-mention screen) sets up its status bar through ImmersionBar calls with unclear one- and two-letter names. It also points at a `StringUtils` and a `SideBar` in packages the rest of the app is moving away from. The screen should use the readable ImmersionBar API and the current shared classes, with the same status-bar, keyboard and A–Z sidebar behaviour, so it keeps building and stays maintainable.

Right now `onCreated` chains `ImmersionBar.i0(this).i(true).K(true).d0(true).C()`. The names say nothing about what each step does. Other screens such as `DataLoadableActivity` use the same chain, and I am mapping it there to `with`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, `statusBarDarkFont(true)` and `init()`. Using that same mapping in the same order here keeps the picker's behaviour in line with them and avoids any visible change. Only the names change; the flags stay the same.

The sidebar is referenced by its fully qualified name in two places: the `findViewById` for `rc_sidebar` and the anonymous `OnTouchingLetterChangedListener`. Both have to move to `com.sk.addressbook.view.SideBar` together, or the listener type will not match the view's type. I also need to check that the `rc_sidebar` view in the layout XML is declared with that class, because otherwise the cast fails at runtime. The `StringUtils` import moves to the `text` package. I still need to confirm that whatever methods this file calls on it exist there with the same signatures.

A check on the screen should confirm that the status bar shows dark icons and that content sits below it. The keyboard must not cover the search field or the list. Tapping letters on the sidebar should still update the popup text and scroll to the right header.